In the default branch of CustomerEntryContent, the locals that feed CustomerRows.header have generic names like value1, value2 and composer1. That makes it hard to see which argument is the heading text and which is the supporting line. Readers should be able to tell each argument's role at a glance, with no change in behaviour.

In the default branch, the code casts this.primary and this.secondary to String and this.tertiary to IconAsset, and casts composerArg to UiComposer. It computes changedFlags through ChangedFlags.update with a fixed value, then calls CustomerRows.header. The two strings are named value1 and value2, and the composer is named composer1. Those names say nothing about what the values mean, and the trailing 1 on composer1 suggests there is another composer when there isn't. The first two arguments of a header call are probably its title and subtitle, so I'll name them that way and drop the suffix from composer.

This is a rename of locals inside one branch only. The casts, the argument order, the flags computation and the return of instance stay the same, so no caller or other file needs to change. Before I settle on title and subtitle, I still want to look at the parameter names of CustomerRows.header to confirm the mapping. No new test is needed. Existing tests that render the header should pass unchanged.